The main-page use case no longer lines up with the models and repository it builds on. The main-page aggregate, the generic paginated response and the news repository's main-page call have had their parameters renamed, so the use case that assembles everything for the main screen no longer matches them. The main page has to keep loading exactly as it does now: the same sections filled from the same sources, and the same empty fallbacks when a source returns nothing. Nothing the user sees should change.

GetMainPageUseCase starts a set of async jobs: main news, transfers, the shop response, top players, billboards, catalog, Google Drive players, partners, nearest games, media, event announces, news, banners, the Fonbet banner flag and top banners. It then waits on each one and passes the results to AllMainPage by named arguments. It also calls newsRepository.getMainPageNewsList with a named count argument and builds a fallback Response with next and previous. Those names no longer match the parameters they are passed to, so the named arguments are what break. Only this wiring has to change. The job set, the COUNT_EVENTS value and the await logic stay the same.

The fix is to rename the arguments. The news call gets limit instead of count. The fallback Response gets nextPartUrl and previousPartUrl. Each AllMainPage argument moves to its new name: main_news, transfer_player, allNews, topPlayersType, billboards, shopCatalogs, gdrive_players, nearest_games, media_list, event_announces, news_list, banners_list, isShowFonbetBanner and top_main_banner. partners keeps its name. I could switch to positional arguments and avoid depending on the names, but with this many same-typed lists that would make a silent swap easy. Named arguments let the compiler catch a mismatch. The snake_case names look odd next to the camelCase ones, and the reason for them is unclear to me, so I follow the constructor as it is.

The edge cases are the fallbacks, and they must survive the renaming. A null main-news result becomes an empty list. A null shop response becomes a Response with count 0, both page links null and no results. A null top-player result becomes TopPlayersType built from five empty lists. A null catalog body becomes an empty list, and null partners becomes an empty arrayListOf. The toSet on event announces still merges duplicates. A test should stub every source, including null cases, and check that each result lands in the right AllMainPage field, that these fallbacks still apply, and that getMainPageNewsList receives COUNT_EVENTS as its limit. Other callers of these renamed constructors probably need the same update, and I still need to look for them.